The notification centre cannot be opened. Its activity and the list fragment it hosts get no view model, because the component that wires screens together knows nothing about them. The view model factory also has no way to build a notification view model. As a result, a signed-in user cannot see the notifications already stored on the device, such as "likes" and "hi" messages. They cannot tap a like to reach their fans, and they cannot mark everything as read. The screen should list the stored notifications and support those actions, just as the other settings screens do today.

Right now the component builds one ViewModelFactory from a map of providers. That map holds entries for PushNotificationConfigViewModel and PhotoStoreFactory, among others. It also has inject methods for activities such as AccountSettingsActivity, FeedFilterActivity and PushNotificationConfigActivity, and for fragments such as MeetFilterFragment and PushNotificationConfigFragment. Nothing in it covers NotificationsActivity or NotificationsFragment, and NotificationViewModel has no provider. So when the notification screens ask for injection, there is nothing to call, and the factory cannot create their view model.

The need is simple wiring that follows the patterns already in this file. For the activity I copy the AccountSettingsActivity method: hand a factory to NotificationsActivity_MembersInjector.injectViewModelFactory through ActivityViewModelFactory.provideViewModel(module, viewModelFactory()). The fragment must share its view model with the activity that hosts it. That way the list and the activity's mark-all control work on the same data. So I use ActivityViewModelProviderFactory.provideActivityViewModel, the same call the neighbouring fragment inject uses, and pass the result to NotificationsFragmentMembersInjector.injectViewModel. I could have given the fragment its own factory, which is what some activities get. That would create a second view model instance, and marking all read in one would not reliably reach the other.

For the provider entry I register NotificationViewModel against MediaStoreFactory.create(appComponent::application). That matches how the other store factories get a method reference to the application. It differs in taking only the application, with no session helper. I still need to confirm that MediaStoreFactory really produces a NotificationViewModel and only needs the application. If its create signature expects a session helper too, this registration will not compile or will build the wrong thing. The map is keyed by class, so I also need to make sure NotificationViewModel is not already registered elsewhere in the same map.

The new injector classes, NotificationsActivity_MembersInjector and NotificationsFragmentMembersInjector, and the activity and fragment themselves, have to exist with the injectViewModelFactory and injectViewModel entry points I call. The naming follows the existing style: an underscore for activities, none for fragments. That needs a look so the imports resolve. The activity and fragment probably also need to call these inject methods from their own setup.

A test should sign in and store a "like" notification and a "hi" notification the way the realtime channel stores them. It then launches NotificationsActivity and waits for both rows to appear in the recycler view. It should check that the mark-all control starts enabled while there are unread items, and that tapping the like row starts MyFansActivity. After mark-all is tapped, the control should become disabled and every stored notification should report as read. That last step depends on the fragment and the activity sharing one view model.